When a space already holds an Icomoon font pack in its icons folder (a .ttf with its matching .json), opening the icon pack picker from the editor's icon pack row does not reliably list that pack beside the bundled ones on the first open. Picking it does not hand back the right file either. The picker should list such a pack, here "Glyphs" next to "Material", without the user touching filters or search. Choosing it should return a kfile reference to the space's icons/glyphs.ttf and leave the font and its json exactly as they were.

Space uris put the space in the path slot and the file location in the path query parameter. Today StorageUri.spaceUri writes spaceId.title into that slot, but the provider reads it back as a folder name through PresetSpace.parseFolderName. So a uri built for a space probably does not resolve to that space at all. The fix is to write spaceId.folderName, and I will update the doc comment so it says why.

Several places treat a font pack uri as if the file lived in its path. IcomoonMetadata.fontUri swaps ".json" for the font extension only in the encoded path. For a space uri the path is the folder name, so the font uri keeps pointing at the json. IcomoonFontSource derives the pack name by cutting setId after the last slash. For a space uri that cut lands somewhere in the uri text rather than on the file name, so the pack probably gets a wrong name. In IconPickerViewModel the selection path uses lastPathSegment both to name the stored copy and to build the kfile collection id. With a space uri that segment is the folder name, so the pack would be copied to a file named after the space and the returned id would be wrong. The companion json uri is also derived from the path alone.

I could move the file into the path for space uris, but the existing scheme deliberately reserves the path for the space, and the provider relies on that. So I will add StorageUri.filePath, which reads PATH_PARAM for archive and space uris and the plain path otherwise. The three call sites will use it. The json and font derivations will also rewrite the encoded query, where archive and space uris keep the file. For plain file uris the query is normally empty, so their behaviour stays the same.

The first-open listing has its own problem. reloadPagedIcons launches a Default job, and that job starts the pager collection with a separate viewModelScope.launch, which the job does not own. Several reloads fire while services load, and an older pager built from fewer collections can publish after a newer one. That would explain a space pack that appears only after touching a filter. I will start the collection as a child on Dispatchers.Main so cancelling the reload cancels it, keep the latest job in reloadJob, cancel the previous one, and mark the function @Synchronized so two callers cannot interleave the swap.

One edge case matters. The pack already sits in the icons folder, so the store step copies it onto itself. If that copy truncates the destination before reading, the font or json would be destroyed, and the test has to catch that.

The test will run under WpApp with native graphics so the real font can load. It seeds PresetSpace(wallpaper, 6) with a copy of a bundled ttf and a one-glyph json. It resolves the activity the way the editor does, through the DIALOG_ICON_PACK_PICKER action with the SPACE_ID extra, and waits until "Glyphs" and "Material" are both clickable. Then it clicks Glyphs, waits for the activity to finish, and checks three things: the result extra equals the kfile id under org.lansaza.space plus the folder name, the ttf bytes are unchanged, and the json text is unchanged. To look up nodes without clicking, I will pull the semantics search out of clickText into a clickable helper.